The beach volleyball challenge scoring screen no longer lines up with the shared broadcast base class it extends. It still uses the old names for the progress dialog helper, the call that stops streaming and the paused flag, and its team icon loading call does not match the image library API the project builds against. This screen should build and behave like the other scoring screens: show progress while a result is submitted, end the broadcast before the final score is saved or when the user ends the event, and start or stop broadcasting correctly from the toggle button.

Right now this activity calls dialogHelper.showProgress when a result is submitted. It calls setStreaming(false) both before saving the challenge score and in endBroadcast. In startBroadcast it passes !paused to startOrStopBroadcast after calling super.toggle. Its sibling scoring activities (volleyball, kabaddi, basketball and the tournament variants) are being moved to the base class's progressHelper, startOrStopBroadcast(false) for stopping, and the idle flag. This screen needs the same treatment, or it will be the one still pointing at members that the base class probably no longer exposes under those names.

The stop path goes through startOrStopBroadcast(false) rather than a separate stop method, because that is the single entry point the siblings now use, and the start button already uses it. In startBroadcast, the flag is read after super.toggle(view), so the requested state follows whatever toggle leaves behind. Switching from paused to idle keeps that order. I assume idle means the same thing paused did, but I still want to check that in the base class, because getting that wrong would invert start and stop. The challenge8 assignment to challenge stays as it is. The submit handler keeps its order: dismiss the dialog, show progress, build the score card if it is missing, stop the broadcast, then save.

Both team icon adapters load the Glide request into pvh.profileView. That call becomes builder.x. The name is unclear, so I need to confirm that x is the method that targets an ImageView in the Glide version this project resolves, or the icons will quietly fail to show. A test should check three things: that submitting shows progress and stops the broadcast before saveChallengeScore runs, that endEvent stops the broadcast, and that toggling from each state asks for the opposite broadcast state.